The app-list and updates screens pass their no-argument callbacks (back, close, refresh, header actions, card buttons) as the project's own x2.a_2 type. Every caller has to wrap lambdas and invoke them with .a(). These callbacks should be plain Kotlin zero-argument functions, so screens take ordinary lambdas and call them directly.

Right now AppListScreen stores onBack and onClose as a_2 and takes them as a_2 in its constructor. The Kotlin composables AppListScreen, AppDetailCard, StatusButton and ErrorBanner declare x2.a_2 parameters and call .a() on them. The updates classes, UpdatesListBuilder, UpdatesRefreshContent and UpdatesHeaderItem, carry headerContent the same way. That custom interface probably duplicates Function0, which Kotlin's () -> Any? compiles to anyway. I'll switch these to kotlin.jvm.functions.Function0 rather than keep a_2 and add adapters, so the Kotlin side can use function types directly.

The one-argument c_2 callbacks are not part of this. Only the no-argument ones move.

The change has to stay consistent across files. Any remembered objects cast to the callback type must now actually implement Function0. That includes ActionHandler, which UpdatesHeaderItem casts, and it still needs a look. Anything that passes these objects into J.b's button probably needs checking too.

A test should render the list and the updates header. It should confirm that clicking Open or Install, pull-to-refresh, and dismissing the error banner each call the supplied lambda exactly once.